The WechatServiceComponent Dagger component, like many sibling fragment and dialog components, refers to its app-level dependency and scope through the unclear names a_2 and b_2. It should use the framework's real AppComponent and FragmentScope types, so the dependency graph is readable and matches the rest of the codebase.

Right now WechatServiceComponent is annotated with b_2 as its scope. It declares a_2.class as its component dependency, and its Builder's appComponent method takes an a_2. Nothing in those names says what they are. From how they are used, a_2 is probably the framework's AppComponent and b_2 its FragmentScope. The same pattern runs through many components: OrderDeliveryComponent2, UserBuyerComponent, PlayerComponent, UserWalletComponent, ShoppingCartComponent and others. All of them are being moved to the same types together, so the fragments that build them can pass the real AppComponent.

Here I import com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.FragmentScope, and use them in three places: the scope annotation, the dependencies attribute and the appComponent builder parameter. The UserServiceModule binding and the BindsInstance view for DictContract.DictView stay as they are. I still need to check that WechatServiceDialog passes an AppComponent when it builds the component. The key test is that Dagger generates this component without scope or dependency errors.